The code in this package refers to the same ideas by several different names. The SDK level is read through several differently named holders. The player listener has a generic name that is also used for unrelated work listeners. The handler interface shares its name with the Android message handler. Immutable list copying goes through private helper wrappers. This makes the sources hard to follow and keeps them from building cleanly together. I want each concept referred to by one consistent name across the package. Behaviour must not change: codec ranking, track-list copying and the per-kind type checks should work exactly as they do now.

At present CompositeHandler implements an interface called Handler and casts its item to Listener in kinds 0 through 6. For the track-list kinds it builds its result with ListUtils.copyOf(KtUtils.mapAll(...)), and the codec prioritizer reads Util.SDK_INT. The same concepts appear under other names in neighbouring classes. SpeedSegment reads PlatformInfo.sdkInt, PlayerViewListener reads BuildInfo.sdkInt, FrameSize calls Util.toFieldKey, and TrackSelectionFactory uses ImmutableLists and ListBuilder. None of these names agree, so this file has to move to the shared vocabulary along with the others.

The names Handler and Listener are the real trouble. PlayerViewListener already uses Handler to mean android.os.Handler, which it posts to. The work-cancellation code iterates a list it calls Listener, but those are really work schedulers. In a single package, a bare Handler or Listener is probably ambiguous. So I am renaming the interface this class implements to ItemHandler. The cast target becomes PlayerEventListener, which is the player callback interface whose callbacks all default to doing nothing. SDK reads all go through BuildInfo.SDK_INT, and list work uses ImmutableList with Lists.transform. I could keep thin adapters named Util or ListUtils that forward to the new names. That would only keep the duplication alive, so I am changing the call sites directly.

The behaviour has to stay exactly the same. For kinds 0 to 6, the cast followed by getClass still throws NullPointerException for a null item and ClassCastException for an item of the wrong type. Only the target type is renamed. For the track-list kinds, Lists.transform gives a lazy view, and ListTransform runs only when ImmutableList.copyOf walks that view. The result is still a snapshot. The comment saying that later changes to the group's tracks do not show up stays true, but I need to confirm that copyOf really copies rather than wrapping the view. The codec ranking expression keeps the same structure. Names starting with "OMX.google" or "c2.android" rank 1. Below SDK 26, "OMX.MTK.AUDIO.DECODER.RAW" ranks -1. Everything else ranks 0.

Other pieces have to change with this one. The interface currently named Handler needs renaming everywhere it is implemented or referenced. Every class that implemented the old Listener for player events needs to move over, as PlayerViewListener does. BuildInfo needs to expose both SDK_INT and the radix helper that FrameSize now calls. Any remaining users of the ListUtils, KtUtils and ImmutableLists helpers still need a look before those helpers can go.

A test should pin down three things. The first is the codec priority values for each of the three name classes, including the MTK case at an SDK level of 26 and above. The second is that the list returned for the track-group kinds does not change when the source tracks change afterwards. The third is that passing null, or an object that is not a player listener, to kinds 0 through 6 still fails with the same exceptions.